The feedback form's data-binding class does not build against the real data-binding and AppCompat libraries. It relies on helper types whose names give no hint of what they do, and it looks up the scroll view's id through a third-party library's resource class instead of the app's own. The two checkboxes should still show the checked or unchecked icon and stay in sync with the model, and the text fields should keep two-way binding. The class should use the standard AndroidX binding API and the app's own resources, so it compiles and behaves like the other screens' bindings.

Today ActivityFeedbackBindingImpl pulls its collaborators from a package called unnamed. It imports ButtonDrawableBindingAdapter, CompoundButtonBindingAdapter, InverseBindingListener, TextViewBindingAdapter and a class named d2, whose purpose is unclear from the name alone. Both constructors take an unnamed.DataBindingComponent. In executeBindings, each checkbox drawable is loaded with d2.b(context, drawableId), and the chosen drawable is applied through ButtonDrawableBindingAdapter.setDrawable. The static block registers scrollView under qiu.niorgai.R.id and recyclerView under com.smarthome.app.connector.R.id, as slots 9 and 10.

The problem is that none of these types are the AndroidX data-binding or AppCompat classes that the rest of the binding is built on. The class extends ActivityFeedbackBinding, which comes from androidx.databinding.ViewDataBinding. It calls mapBindings and passes a DataBindingComponent into it, so the component type has to be androidx.databinding.DataBindingComponent. The scrollView lookup is also odd. It resolves against another library's R class, while its neighbour uses the app's R class. Lookups for layout views should go through the app's own R class.

My plan is to swap each dependency for the standard one that does the same job. The adapters come from androidx.databinding.adapters, InverseBindingListener comes from androidx.databinding, and the constructor parameters become androidx.databinding.DataBindingComponent. d2.b has the shape (Context, int) and returns a Drawable, so AppCompatResources.getDrawable fits it. It also loads vector drawables correctly on older platforms, which matters for icons like ic_cb_checked. For the button drawable I will call firstCheckBox.setButtonDrawable and secondCheckBox.setButtonDrawable directly instead of going through a wrapper. The stock CompoundButtonBindingAdapter probably maps android:button to setButtonDrawable as a plain setter, so a direct call is what the stock binding would produce anyway, and I avoid depending on an adapter that may not exist. setChecked stays routed through CompoundButtonBindingAdapter, because its guard against re-setting the same value prevents feedback loops with the inverse listeners.

The scrollView entry moves to com.smarthome.app.connector.R.id.scrollView. I still need to confirm that this id exists in the app's R class; the layout probably declares it there. The dirty-flag masks, 0x32L for the first checkbox and 0x26L for the second, stay as they are. So do the 11-slot mapBindings call and the 5 observable registrations. The edge case I care about is the false branch of each ternary. The model value picks either the checked or the unchecked drawable, and a null model has to fall back to the unchecked icon as it does today. The replacement loader must return a Drawable in both branches.

The same kind of replacement is needed in the other binding implementations, such as ItemSceneDeviceBindingImpl, ActivityTransferCreatecodeBindingImpl and ActivityDeviceAddSceneDeviceBindingImpl. Each should move to DataBindingComponent, AppCompatResources and the androidx adapters, so the whole set compiles together. ActivityFeedbackBinding's constructor signature also needs a look, because it has to accept the androidx DataBindingComponent that these constructors pass up.

A test should inflate the feedback layout and bind a FeedbackXmlModel with firstChecked true and secondChecked false. It should assert that each checkbox's isChecked matches and that the button drawable is the checked or unchecked resource respectively. Flipping the observable should update the view, and toggling a checkbox in the UI should write back to the model. The test should also check that the scroll view is found in binding slot 9, which proves the id lookup resolves.